The start command brings up the replacement API and speed-test servers before launching the app. The app also asks for the time, but nothing answers locally, so that part of startup is unserved. The start command should also run a replacement time server for the length of the launch and stop it afterward, the same way it handles the other two.

Right now ProgramStart starts ApiServer and SpeedTestServer, each built from the app's mtcore.properties asset. It then runs AppLauncher.launch(laterRun) inside a try block, and the finally block stops both servers once the launch returns or throws. A replacement time server exists in replacement.time. I want it treated like its siblings: start TimeServer from the same mtcore.properties stream and stop it in that same finally block. Stopping it there means it never outlives the launch, even if the launch throws. I'm staying with the per-server pattern rather than building a shared list of servers, because that would restructure a small, readable test for a single addition. Each server gets its own freshly opened asset stream, as the others already do.

One edge case remains. If TimeServer.start throws, the two servers already started are never stopped, because they start before the try. The API and speed-test servers already have this problem. Then the class KDoc has to mention the time server. Running the start command should still print the settled screen and its texts.